The NiceWriter settings screen code is hard to read and carries noise that hides what it does. One click check compares the position against shamsiRow twice. Some lines are indented with tabs or misaligned. Locals are given throwaway values and then reassigned straight away. A view is cast to TextInfoPrivacyCell into a variable that is never used. The screen should behave exactly as it does now. The code should just say what it means, so later changes to these rows are easier to review and the same tidy-up can match the sibling settings screens.

The click listener decides what to do from the tapped position. The shamsi branch is guarded by `position == shamsiRow || position == shamsiRow`. The two halves are identical, so the condition is simply `position == shamsiRow`. It reads as if a second row was meant there, but nothing else points to one. I reduce it to the single comparison and leave the behaviour as it is. The `groupAvatarRow` check is indented far past its neighbours, which makes it look nested when it is not. I realign it with the other checks.

In the row-binding code, the type 2 branch mixes tabs with spaces around the `preferences` and `textCell` declarations and the `fontRow` call. I convert these lines to the same spaces used everywhere else. For `niceWriterRow`, `value` starts at 0 and `val` starts at "", and both are overwritten on the next line. I declare each one directly from `preferences.getInt("NiceWriter", 0)` and the `SelectNiceWriterMode` string. The existing comment still holds: with nothing stored, the mode reads as 0 and shows NiceWriter0.

The last cleanup is in the divider/info branch. `TextInfoPrivacyCell cell = (TextInfoPrivacyCell) view;` is never used, so I delete it. The one edge to think through is that a cast is not entirely inert. If that branch ever received a view of another class, the cast would throw, and deleting it would turn a crash into silent acceptance. That branch probably creates or receives a TextInfoPrivacyCell already, so removing the cast should change nothing in practice, but I want to confirm how `view` is created there. The background is still set only when the cell is created, as the comment says.

The same kind of cleanup is going on in nearby files. ChannelManagementFragment has a similar unused TextInfoPrivacyCell cast, though there the variable is named `textCell` rather than `cell`, and its vague `type2` variable becomes `title`. Elsewhere there are redundant `toString()` and `String.valueOf` calls, and fully qualified `Build` references. I keep this file in step with those patterns rather than inventing a separate style. None of it touches the preference keys or string resources, so stored settings keep their meaning.

A test should pin down that the behaviour is unchanged. Clicking the shamsi row still runs the toggle on "tools_sh", and clicking other rows does not. The font row shows FontSample01 when no font_type is stored. The NiceWriter row shows NiceWriter0 when no mode is stored, and the matching label when a value is stored. The divider row still binds without an exception.